The home screen's party summary uses the wrong word forms: one room shows as "rooms" and several rooms as "room", and the guest count is inverted the same way. The room and guest labels should agree with their counts so the summary reads correctly.

In updatePartyMix I build the room and guest labels with WHRLocalization.getQuantityString. Both calls pass the plural resource first and the singular second, which matches the comment above them. The inverted text on screen suggests the helper actually expects the singular first: it probably picks index 0 for a quantity of one and index 1 otherwise. So the bug is the argument order, not the strings. The fix is to put R.string.room before R.string.rooms, and R.string.guest before R.string.guests. I'm keeping the helper as it is, since other callers probably rely on its current order. The comment "Plural resource first, singular second" then describes the old order and no longer matches the calls, so it should be corrected rather than left to mislead.

The guest total is adults plus the size of the children list, with a null list counting as zero. A single adult with null children therefore hits the quantity-one case, and so does a party of one room. A test should pin down these cases. One room must give the singular label and two rooms the plural. One adult with null children must give "guest", and two adults with one child must give "guests".